The presenter module definition in app.di imports its types from packages that do not line up with the rest of the DI code: core.Unit, functions.Function1, internal.*, and module.Module. Sibling module definitions are moving to the Kotlin runtime types and the DI library's module type. This file needs to follow so the modules build against the same types and stay consistent.

Today PresenterModuleDefinition extends Lambda and implements Function1 from the unqualified internal and functions packages. invoke casts its argument to module.Module, calls define, and returns core.Unit.INSTANCE. define null-checks the receiver, builds a PresenterFactory around the module, and registers SettingsPresenter as a Factory definition. The other scene, intent, picker and display definitions are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and di.module.DiModule. A module type that differs here would probably make this lambda's cast fail or leave it unable to compile against the shared module builder.

I keep the behaviour identical and change only the imports and the parameter types. invoke casts to DiModule, and define takes a DiModule. The null check and the use of the factory stay as they are. PresenterFactory's constructor probably also needs to accept a DiModule, and I need to check that. A test should invoke INSTANCE on a DiModule and check that a single Factory-kind SettingsPresenter definition is added and that Unit.INSTANCE is returned. A second test should check that a null receiver throws before anything is added.